Building a MintUtil with no mint URL throws today: the constructor still tries to fetch keysets, the request fails, and join rethrows it as a CompletionException. With no mint there is nothing to ask, so construction should succeed and leave the keyset id and denominations unset. The keyset loading also has two problems. Every keyset for the unit shares one list of amounts, so the denominations get mixed across keysets. Amounts of 2^31 or more are quietly cut to their low 32 bits, which produces wrong denominations.

Right now the MintUtil constructor goes straight to getDenominations(unit). That sends a keyset request on the common pool and waits on join(). When mintUrl is null the request throws, and the constructor fails with a CompletionException, even though a caller may only want the unit. I want a guard at the top of the constructor. When mintUrl is null it sets keysetId and denominations to null and returns. Both fields have to be assigned on that path so the early return still compiles, since they are probably final. Callers that read them will then see null, and that needs checking wherever a null mint is passed.

In getDenominations, a single ArrayList is created outside the lambda, and every matching keyset is put into the map pointing at that same list. Each keyset's id therefore maps to the combined amounts of all of them. The fix is to create the list inside the per-keyset forEach, so each id owns its own amounts. The map is still filled on the pool thread and read after join(), so the visibility comment still holds with "lists" in place of "list".

The amounts arrive as BigInteger, and intValue() keeps only the low 32 bits, so large amounts come out as garbage. The rest of the code works with int amounts, so widening the type is out of scope here. Instead I leave an amount out when its bitLength() is not below Integer.SIZE, which keeps only values that fit in an int. Tests should cover a null mintUrl constructing without throwing and with null fields, two keysets for the unit ending up with separate lists, and an amount of 2^31 being dropped.